The tablet player screens need a few playback and menu helpers that the player utility class does not offer yet. They must be able to load a song list without starting playback and to start playing from a chosen song. They must note songs in the recent list, hide the play-mode control while a channel (radio) plays, and fill the "add to playlist" and "set as ring" sub-menus. Each screen should not have to repeat this logic, and the menus should look the same everywhere.

The player utility class, which extends PlaybackServiceUtil, already wraps single-song actions such as playLater and stopping playback. The tablet playlist and menu screens being built alongside need a few more entry points. The simplest is a playSongs wrapper over the inherited playAll. It passes -1L as the list id and forwards autoPlay, so a caller can either queue the songs silently or start from the given position. I guard against a null or empty array so callers don't have to. recordPlayed loops over the songs and hands each non-null one to PlaylistDao.recordRecent with the application context. A null element is skipped rather than failing.

isPlayModeHidden only delegates to isPlayChannelMusic. It exists so the screens state why the mode control goes away: a channel has no play modes. For the sub-menus I fill a SubMenu instead of building a dialog, because the screens already use option menus. The playlist sub-menu queries local playlists (type 1) through queryPlaylists. Each one gets item id 4, with order set to its index and an intent whose "playlist" extra holds the playlist id as a long. The activity's menu handler then tells the entries apart by that extra, not by item id. The ring sub-menu gets a single item, id 22, labelled with menu_set_ring.

The ids 4 and 22 and the "playlist" key must match whatever the screens' onOptionsItemSelected expects, and that still needs a check. A test should pin down three things: empty or null arrays don't call playAll, null songs are skipped when recording, and the playlist menu has one id-4 entry per local playlist carrying the right extra.